When the lockscreen settings screen reappears after the lockscreen service has stopped (for example, after permissions were revoked), the toggle shows "off". The stored lockscreen setting still says "on", though, and the rest of the screen keeps its enabled look. The stored setting and the visual state should follow the real service state every time the screen refreshes.

At this point the code works out serviceEnabled and sets it on lockscreenEnabledPreference. It never writes the value back to the stored preferences, so prefStore.isLockscreenEnabled() can still return true when the service is actually off. The redraw then reads that stale value. There is a second problem: applyEnabledState runs only in the disabled branch, so when the setting goes from off to on, the enabled look is never restored and only the mode is applied.

My fix is to store serviceEnabled under "app.medicalid.prefs.LOCKSCREEN_ENABLED" in defaultPrefs before reading it back, and to call applyEnabledState on every refresh, then applyLockscreenMode only when the lockscreen is enabled. I write the key directly here. I still need to check that this key string matches the one isLockscreenEnabled reads. I use apply(), and I should confirm that the read right after it sees the new value; SharedPreferences updates its in-memory copy immediately, so it probably does. A test should cover three things: the stored flag becomes false when the service is off, the disabled look appears in that case, and re-enabling brings back both the enabled look and the stored mode.